The dialog binding inflaters, starting with the one for the root dialog, rely on a set of in-house helper packages (checks, functions, references, views) and on a binding class under an older databinding package. These duplicate what the Kotlin runtime and androidx view binding already provide. Every inflater should use the standard Kotlin and androidx classes and the binding classes in the app's current databinding package, so the shims can eventually be dropped. Behaviour must not change: the same layout, the same required views, the same constructor order and the same null-parameter check.

Right now `RootDialogBindingInflater` is a three-argument function reference exposed through a shared `INSTANCE`. Its `invoke` casts its arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It null-checks the inflater through `Checks.checkNotNullParameter("p0", layoutInflater)` and inflates `R.layout.dialog_root` without attaching it. It adds the root to `viewGroup` only when the boolean is true. It then looks up btn_confirm, img_root, layout_title, tv_content and txt_ignore through `ViewLookup.findChildViewById`, with `i` tracking the first id that is missing. When every lookup succeeds it builds a `DialogRootBinding` from the root, the button and the two text views.

The problem is the plumbing, not the logic. `FunctionReferenceBase`, `TriFunction`, `Checks` and `ViewLookup` are local copies of `FunctionReferenceImpl`, `Function3`, `Intrinsics` and androidx `ViewBindings`. The binding class is also now expected under `app.databinding`, where the root dialog's binding is `TwoTextBinding`. Keeping two parallel sets of helpers means every caller of these inflaters has to know about the shim types. The alert, defects and info inflaters are being moved in the same way, so this one should match them exactly.

I'll swap each shim for its standard counterpart and leave the control flow alone. The lookup chain, the order of checks, the image and title views that must exist but are not passed on, and the `i` bookkeeping all stay as they are. The one place that needs care is the null check. The shim took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. Copying the old call verbatim would not compile, since the name parameter takes a String and `layoutInflater` is not one. So I pass `layoutInflater` first and "p0" second. I considered keeping the shim classes as thin wrappers around the Kotlin ones. That would leave the dependency in place for no benefit, so I'm replacing the references directly.

The constructor call has to match `TwoTextBinding` in argument order: root as `ConstraintLayout`, then the button, then tv_content, then txt_ignore. MessageDialog reads these through the binding's fields, so I still need to check that the new class declares them in that order and with those types. The class passed to the `INSTANCE` constructor changes to `TwoTextBinding.class`. The signature string still names the `com/renleno/oms/galrerix/databinding` path with the new class name. That string is probably only metadata for the reference, but whether it should reflect the `app.databinding` package needs a look. The edge case of a true boolean with a null `viewGroup` is unchanged: it fails at `addView`, as before.

Beyond this file, the sibling inflaters get the same edit, each with its own binding class: `ImageButtonBinding`, `IconButtonBinding` and `IconTextItemBinding`. Any remaining users of the `checks`, `functions`, `references` and `views` packages and of the old `databinding` classes still need to be found before those packages can go. The call sites that pass `INSTANCE` where a `TriFunction` was expected now need to accept `Function3`.

A test should inflate with a real inflater and confirm that the returned binding's fields refer to btn_confirm, tv_content and txt_ignore. It should check that the root is attached only when the boolean is true. It should also confirm that passing a null inflater fails on parameter "p0". Removing each required view in turn from a test layout should pin down that the reported missing id follows the same order as before.